LiveDataObserver2 is written against short, meaningless type names where it should use the standard AndroidX observer and fragment types. The class is hard to read, and it does not line up with callers such as TtsVoiceSettingsFragment. It should be expressed in the real AndroidX types so the code is clear and fits the rest of the codebase.

Right now LiveDataObserver2 implements an interface called abv. Its default branch casts target to a type called bx and skips the work when fragment.b() returns null. The comment there calls this a detached fragment, so bx is probably androidx.fragment.app.Fragment and abv is probably androidx.lifecycle.Observer. Other classes are moving to those AndroidX types as well. For example, TtsVoiceSettingsFragment will hold its voiceObserver as an Observer, so LiveDataObserver2 has to implement Observer or that assignment stops compiling.

I will swap only the type names and imports and leave the dispatch by kind untouched. The b() call stays as it is for now. It still needs a look to confirm which Fragment method it really is (perhaps getContext or getActivity), because renaming it without checking could change when a fragment counts as detached. The raw Observer type is acceptable because newData is already cast to Boolean. A test should check that a true value leaves a detached fragment alone.